The posting-jobs tests publish Carla's "Revisión de taller" checklist at her workshop in two places. Each time they spell out the full walk from the create-post screen through the checklist, group and place choice, and overview. The two copies have already drifted apart: one marks the second answered item not conform, the other conform, and only one checks the overview. I want one shared walk for publishing that checklist post, so both tests exercise the same flow and a future change to the screens only needs fixing once. The test outcomes should stay as they are.

In aChecklistPostTakesItsAnswersIntoTheQueueAndUp, the test runs a long sequence. It opens CreatePostActivity from main and taps checklistButton. On ChecklistSelectorActivity it picks "Revisión de taller", marks child 0 conform and child 2 not conform, then goes next. On GroupPlaceSelectorActivity it chooses "Brigada Centro" and "Taller Lavapiés". It asserts that the overview lists "Herramienta recogida" and "Compresor purgado", publishes, waits for the overview to finish, and backs out of the selector, the checklist and the post. Then it asserts that the post is finishing. The queue-limit test repeats nearly the same sequence twice inside a loop, while the backend is down.

The trouble is duplication that has already diverged. The loop copy clicks conformRadioButton on child 2 instead of notConformRadioButton, and it skips the overview text check. Nothing in the limit test seems to care about the answers. Its comment says the queue is what the limit counts, so the difference looks accidental, not meaningful. Keeping two copies of a flow that touches four screens means any change to an id or to the back-out order must be made twice.

I'll pull the flow into a private static helper near the other helpers such as createPost, next and started. It takes the main activity and returns the CreatePostActivity. Returning the post, and not asserting inside the helper, lets the first test keep its own assertTrue on isFinishing. The loop can simply ignore the return value and go on with back(main) as before. A bare void helper would force the first test to find the post again, and a helper that asserted isFinishing itself would hide that check from the test that is actually about it. The doc comment should say what the post contains (first item conform, second not) and that the create-post screen closes along with the three screens after it, so callers know what state they get back.

The edge cases are the behavioural changes this brings to the limit test. Its second answered item becomes not conform, and it now also runs the overview containsAll assertion. Both tests then pin the same flow. That is the point, but I should check that the limit logic doesn't treat conform and not-conform posts differently. It probably doesn't, since the counting appears to be over queued rows. The extra assertion only adds strictness, and with the backend down the overview should still list the items, because they come from the checklist choices and not from the upload. Child index 2 and not 1 for the second item is kept exactly as it was. I won't reinterpret it.

Nothing else in the file needs to change. The first test still reads the uuid from upload_waypoints WHERE isChecklist = 1 and expects two rows in upload_waypoints_checkitems. That matches one conform and one not-conform answer, as before. The limit test keeps creating a third post after the loop to hit the limit. The imports for Arrays, ViewGroup and the activity classes are still used by the helper.

As verification, both tests should pass unchanged in outcome. The first still sees exactly two checkitem rows, and the limit test still reaches its limit after two queued checklist posts. If the limit test starts failing, that would point to the answers mattering after all. I would investigate that, not quietly return to the old conform click.